The test host can only drive the app to the launcher's usual main screen. It has no way to reach the drawer variant of the main screen, SecondSlideActivity, so that screen's category drawer, titles and ads casts go untested. We want tests, and the StartApp runner through -Dmain, to be able to launch the app and land on a named activity once the splash has loaded the config. We also want drawer opening and closing to be settled deterministically so its state can be asserted.

Today the AppHost rule offers Launch, which starts the splash, and LaunchToMain, which follows whatever screen the splash opens. Nothing lets a test start a different activity in place of that screen. I want a generic helper that takes an activity class name as a string, because StartApp reads it from a system property. The helper launches the splash and waits with Until until the shadow reports a started activity, which means the config has loaded. It then consumes that intent so later checks of getNextStartedActivity don't see it, and finally starts the named screen with Start and an Intent built with setClassName. It returns a generic T so SlideTest can assign it straight to SecondSlideActivity.

The drawer animates through scroller frames, and Settle alone probably doesn't advance it. So I want a second helper that looks up R.id.drawer_layout and, if it exists, idles the main looper 16 ms at a time and calls computeScroll, for at most 60 frames. When the screen has no drawer it does nothing, which lets StartApp call it after every tap. A test should open the drawer through the home item, check isDrawerOpen, pick a row, and check that the drawer closes and the title changes. The fragments' casts also need to change from SecondActivity to AdsActivity, and InfoFragment's onDestroy must stop reading SecondActivity.MenuIndex.